The server list item no longer fits the shared server row or the view model's current API, so the list does not build. It should call the row and the view model through their present names while keeping tap, favourite and highlight behaviour unchanged.

`ServerListItem` calls free helpers, `isLocked(viewModel, server)` and `toggleFavourite(viewModel, server)`. It also passes `ServerRow` the old argument names: `title`, `subtitle`, `isLocked`, `isFavorite`, `isActive`, `onClick` and `onFavouriteClick`. The main screen already calls `ServerRow` with `label`, `countryCode`, `locked` and `isFavourite`, and calls `viewModel.isLocked(server)` as a member. This item is out of step with both. I rename the arguments to `label`, `countryCode`, `locked`, `isFavourite`, `selected`, `onSelect` and `onFavourite`, and I switch to the view model members. `toggleFavourite` as a member is probably there too, but it needs a look. `CountryServers` gets the same treatment, with `showFavourite` becoming `framed`.

The behaviour has to stay as it is. The title falls back to "No Name". The subtitle is `country_code`. The active check needs a non-null `ipId`, so a null never matches a null `activeIpId`. `onSelect` re-reads the lock state at tap time rather than reusing `locked`. A test should pin down which row is highlighted, the tap outcome for locked and unlocked servers, and that the favourite toggle reaches the view model.